The screens ask the remote configuration class for settings under names it does not have. Examples are whether a configuration is loaded, whether the doubts tab, quiz navigation, auto-next, my test series, dynamic link sharing and the styled paid course screen are on, and whether the state and district fields appear in sign-up. As a result the code does not build. Each of those questions should give the same answer as the existing setting it refers to, with the same default. Questions that no stored setting covers should have a fixed, sensible answer, so the screens behave predictably.

RemoteConfig already exposes static getters over the stored configuration. These include getConfiguration, isConfigurationUpdated, isTestsDynamicLinkSharingEnabled, isExampurStylePaidCourse, isQuizPositiveNegativeMarks, isQuizMoveToNextQuestionAutomatically, isShowQuizNavigation, isEnableMyTestSeries, isStateFieldInSignup and isDistrictFieldInOtpSignup. The screens, however, call shorter or differently worded names: getConfig, isConfigAvailable, hasConfiguration, isLoaded, isAutoNextEnabled, isQuizNavigationEnabled, isDoubtsEnabled, usePdfApi and so on. Nothing answers to those names, so the callers cannot compile. The fix is a vocabulary mismatch, not missing behaviour.

I could rename every call site to the existing getters, but there are many screens and several of them use different names for the same thing. Three names all mean "has a configuration been marked updated". Adding thin static methods to RemoteConfig that each delegate to the matching getter keeps one source of truth. Every fallback stays exactly what the underlying getter already does, and no screen has to change. I'll document each one with the getter it mirrors so nobody mistakes it for a separate setting.

A few names have no single getter to forward to. The OTP sign-up state field has no dedicated flag, so isStateEnabled follows isStateFieldInSignup. For the doubts tab I'll read DOUBTS_IN_PURCHASED_COURSE_FRAGMENT from the course section. That read is guarded by isConfigurationUpdated, so it answers false when no configuration has arrived rather than reaching into a configuration that isn't there. It is true only when the value is exactly "1". If getCourse can itself be null after an update, that probably needs a check in the existing getters' style. I'll look at how the other course-backed getters handle it.

Some questions have no matching setting at all. Whether e-books and notes come from a separate PDF endpoint gets a constant false, so the study material endpoint stays in use, and usePdfApi mirrors it. The purchase check on locked live items stays on, as nothing configures it. The home screen's new-feature announcement answers false, since there is nothing to announce. Fixed answers are better than inventing configuration keys the server never sends. The callers in the adapters and fragments, such as the study ebook cards and the course detail screen, still need checking to confirm they only read these answers.

A test should check that each delegating method returns the same value as its getter, both before and after a configuration is marked updated. It should pin isDoubtsEnabled to false with no configuration, true for "1" and false for any other value. It should also confirm that the PDF endpoint and new-feature answers are false and the purchase check answer is true.